Three data-layer problems need fixing. Turning on an alert that sits in the archive leaves it archived, so it is running but hidden from the active list. Archiving an alert should move it to the archive while remembering whether it was switched on. Some scale items come out of the database with no colour, so they display without one. The sleep timeline lines nights up against the wrong day: a night is stored under the day you wake up, yet each timeline row should stand for the evening the night began, within the chosen range.

Today `activateAlert` only calls `updateAlertActivation` with the current time. It never touches the `archived` column, so an archived alert that gets switched on stays archived. `archiveAlert(id, archive, profile)` writes the boolean straight into `archived`, which makes it an archive/unarchive toggle that knows nothing about `active`. I want the two actions to be clear-cut. Activating always brings the alert back out of the archive, then records the activation. Archiving always sets `archived = 1` and stores the on/off state in the same statement, so the alert keeps that state while it sits in the archive. The second parameter's meaning changes from "archive" to "active", and that is easy to get wrong. Every caller of `archiveAlert` needs a look so each one passes the alert's current active state, not `true` meaning "archive it".

The scale list built from column 0 sets key, title and checked, but never a colour. Code that renders these items probably expects one, so I give them a fixed neutral `#263238`. That is simpler than adding a colour column for what are effectively labels.

`getSleepTimeline` walks from the range's end day back to its start day and looks up stored entries by `isoDate`. Sleep entries are keyed by their wake-up day, so each row actually shows the night that ended on that day, which is one evening too early. Shifting both the start and end bounds forward one day makes each row correspond to the night beginning on an evening inside the range. One edge case: for a range ending today, tonight's night is stored under tomorrow. It does not exist yet, so that row stays empty, which is what the "nights not stored stay empty" contract already allows. Tests should check three things: a sleep stored under the day after the range start shows up in the timeline; archiving an active alert leaves it active; and activating an archived alert clears `archived`.